The coin-return view holder still refers to helper types under names that are being retired across the project: the collection size helper, the click-listener wrapper, and the pair type passed to the coin image binder. Now that those helpers are renamed elsewhere, this class should use the current names, so that it keeps compiling and reads consistently with the rest of the codebase. Behaviour should not change.

The constructor maps the four coin ids (coin_3 down to coin_0) into a list of ImageViews. It presizes that ArrayList with CollectionSizes.sizeOrDefault(asList, 10). It also wires the row click to onClick through an InvokeOnClickListener built with onClick and 0. bindCoinImage takes a ValuePair and reads first as the ImageView and second as the drawable resource. These three helpers are probably being renamed in other files, to IterablesKt, CallbackClickListener and ObjectPair. Once that happens, this class would no longer compile against them.

I only swap the names here and keep every call shape: the same arguments to sizeOrDefault, the same (onClick, 0) to the listener, and the same first/second access on the pair. Wrapping the new types or keeping aliases would just leave two names for one concept. I still need to check that ObjectPair exposes first and second the same way. I also need to find every caller that builds a ValuePair for bindCoinImage and switch it, or it will break. A test should confirm that coinViews still lists the four views in coin_3-to-coin_0 order, that clicking the row calls onClick, and that bindCoinImage still loads into and shows the given view.